The preview singletons for the messages bottom sheet are out of date. They still build BannerModel with `desc`, `type`, `onActionClick` and `actionButtonTitle`, and they pass `sheetTitle` and `sheetDesc` to MessagesBottomSheetContent. The component APIs now use `message`, `messageType`, `onItemClicked`, `buttonText`, `title` and `subtitle`, so these previews no longer match the components they show. Update them so the previews build and render the same sample banners as before.

This object holds preview lambdas. One renders a sheet with three BannerModel entries: a warning with a title, long text and an action button; an error with a title; and an info banner with no title. The third lambda, lambda_3, also passes a custom sheet title and subtitle, plus three untitled banners, the last of which has a button. Every argument name is the old one. The BannerModel and MessagesBottomSheetContent signatures have probably been renamed elsewhere in this same sweep. The neighbouring singletons for StatusBadge and ListPickerItemCompose are changing the same way, e.g. `status` becomes `badgeInfo` and `label` becomes `title`, so the call sites here have to follow.

I keep named arguments and only rename them. I don't switch to positional arguments, because the optional fields mean the parameter order is unclear and positional calls could silently put values in the wrong slots. The sample text, types, empty click lambda and button labels stay exactly as they are, so the rendered previews don't change. The mapping is one-to-one: desc to message, type to messageType, onActionClick to onItemClicked, actionButtonTitle to buttonText, sheetTitle to title, sheetDesc to subtitle. I still need to check any other preview or screenshot-test callers of these two APIs. The real check is that the module compiles and any preview snapshots come out unchanged.